GroupAnnouncementView calls an unclearly named helper, a_2.s(builder), from a Glide resource package so that the summary text layout uses line spacing from fallback fonts on API 28 and up. That hides what happens and ties an unrelated library to this view. The direct call should be used instead. dismissSheet also needs to be reachable from outside the view.

GroupAnnouncementView builds the announcement summary with a StaticLayout builder. When Build.VERSION.SDK_INT >= 28 it passes the builder to a_2.s, which it imports from com.bumptech.glide.load.resource. The name says nothing, and the dependency on Glide is odd. This is probably meant to switch on fallback line spacing, which is an API 28 builder method. I'll call builder.setUseLineSpacingFromFallbacks(true) directly under the same SDK check and drop the import. Other helper classes with similar names are being replaced with direct framework calls elsewhere, and I'll treat this one the same way. I'm not writing a local wrapper, because the version guard already gives the needed protection.

I also make dismissSheet public, because a caller outside the class probably needs it. Its body still only calls dialog.dismiss(). Other call sites of that a_2 class still need a look before anything removes it. A test should check that the summary layout height is unchanged on API 28+ when text uses fallback fonts, and that the layout is still built on older SDKs without the call.